The root response adapters for our operations still refer to per-operation data class names, such as InvestRecentSearchSaveMutation.InvestRecentSearchSaveData. The operations are moving to a single uniform nested name, Data, for their root result type. Until every adapter points at that name, the adapters no longer line up with the operation classes they resolve and write. The InvestRecentSearchSave adapter should read and write the uniformly named root type, and its field handling and null semantics should stay exactly as they are.

InvestRecentSearchSaveAdapter implements Resolver over InvestRecentSearchSaveMutation.InvestRecentSearchSaveData. resolve loops over selectName with the one field "invest_recent_search_save" and reads it into a nullable Boolean. It builds the result with an elvis, so a false value is kept and only a missing key reaches CoroutineFailures.fail. accept delegates to write, which emits the name and passes the value through Adapters.booleanAdapter. The problem is the type name only. The mutation's root type is being renamed to Data, the same convention the sponsor invoice, series delete, topic logs, location watcher and CPM adapters are switching to. Every reference to InvestRecentSearchSaveData has to follow.

I keep this to a rename of the type in the Resolver type parameter, in the signatures of accept, resolve and write, and in the constructor call. I could add a typealias that keeps the old name alive, but that only postpones the mismatch and leaves two names for one type, so I do a direct rename. The body logic, FIELD_NAMES, the fail path and the wording of the comment stay unchanged. I also keep the property name investRecentSearchSave as it is. I still need to check that the mutation class really declares a nested Data with that property, and I need to check any other callers that name the old type.

Tests should pin the behaviour that must survive. A response of true or false resolves to Data holding that value. A missing field goes through CoroutineFailures.fail. Writing a Data value emits "invest_recent_search_save" with the boolean.